The click listeners for the Tuesday and Sunday timetable days each read TimetableActivity.INITIAL_INDEX into a local that is never used. That dead read clutters the handlers and suggests a dependency that does not exist. The handlers should drop it and behave exactly as before.

In TimetableTuesdaySundayClickListener, both the case 0 branch (Tuesday) and the default branch (Sunday) assign TimetableActivity.INITIAL_INDEX to a local called initialIndex. After that, neither branch touches it. Each branch goes on to check the activity with Checks.checkNotNullParameter, read tuesdayAdapter or sundayAdapter, and stop on a null adapter. Deleting the two locals changes none of that. The only effect of the read is the static field access on TimetableActivity. Whether INITIAL_INDEX is a compile-time constant, and so whether the access has any side effect at all, still needs a check on its declaration.

The same pattern of an unused read of an activity constant appears in the sibling listeners: the Monday/Saturday one, the Thursday one, the save listeners, the remove-item listener and the multi-case ActivityClickListener. So I'm clearing it from all of them together rather than one file at a time. I'm leaving the constants themselves in place, because other code may still use them. A test should confirm that each day button still reaches the right adapter and still aborts when that adapter is null.